The anchor list adapters, including the guild list one, round avatar and level-badge corners through a helper called `y.a(...)` from the blankj utilcode package. Nobody can tell from that name what it computes. I want these calls to use the library's documented, readable size-conversion API, and the corners must look the same as they do now.

In `GuildLeftAdapter` the item bind passes `y.a(4f)` as the corner radius to `ImageLoader2.loadRounded` for the avatar. It passes `y.a(15f)` to `RoundCornerImageListener` for the grade image. The file imports `com.blankj.utilcode.util.y` only for these two calls. The name says nothing. From how it is used, it is probably a dp-to-pixel conversion, and blankj exposes that openly as `SizeUtils.dp2px`. I will switch to that and import `SizeUtils` in place of `y`. I still need to confirm that `y.a` really does a dp-to-px conversion and returns the same int type, so the radii and the `loadRounded` and listener signatures don't shift.

The same pattern appears in the sibling adapters: the daily anchor, anchor stat, anchor left, anchor period and search adapters. Some of them use a `y_2` variant, and the search adapter also has single-letter `SpanUtils` calls such as `m`, `a`, `i` and `d`. I will convert all of them together so no stray reference stays behind. After that I will search the project for any remaining `y.`/`y_2.` usages before either class is dropped. For checking, the app should build, and a rendered row's avatar and level radii should match density times 4 and density times 15.